The quality-dialog click handler on the series screen no longer matches the rest of the project. The packages for the quality option, the stream response and the window helpers have been moved or renamed elsewhere. Resource ids are now read through `R.id`. The owner's method for queuing a url on the cast session is now called `showQueuePopup`. As things stand the handler refers to old names and will not compile alongside the other listeners that have already been moved over. It should resolve against the current packages, ids and owner API. Its behaviour must stay the same: cast queue when connected, otherwise the player-choice bottom sheet.

The handler is an `onClick` on the quality dialog. If `castSession` is non-null and connected, it calls the owner's queue-popup method with `linkProvider` and the url of the `QualityOption` at index `i`. Otherwise it reads `getPlayerChoice()` from the settings. For choice 1 it builds a bottom sheet, finds the vlc, mxPlayer, easyplexPlayer and webCast rows, wires each to a listener with the tapped index, and then shows the sheet. It also wires `bt_close` to `DialogCloseClickListener`. The logic is fine. The problem is that several of the external names it touches have shifted. It imports `qualities.QualityOption`, `responses.CommentListResponse` and `windows.WindowUtils`. It looks ids up through `R.IdResources`. It calls `showQueuePopup2`. The sibling listeners already import `app.quality.QualityOption` and `ke.CommentListResponse`. The new `QualityChoiceListener` and `LinkChoiceListener` call `showQueuePopup(streams, url)` on their owners.

So the fix is purely a matter of naming. I will point the imports at `app.quality`, `ke` and `window`, switch the five lookups to `R.id`, and call `showQueuePopup`. I could add a forwarding `showQueuePopup2` on the owner or keep alias packages instead, but that would leave two names for one thing while the rest of the code has already converged. Following the convention is the smaller change. I still need to confirm that `window.WindowUtils` is where that class now lives. I also need to confirm that `presenter.owner` actually exposes `showQueuePopup` with a `(CommentListResponse, String)` signature. Both are probably true, judging from the other listeners.

I am deliberately leaving the surrounding behaviour alone. The sheet is shown and its attributes are set twice. `DialogCloseClickListener` still gets the constant 5. The index `i` is still trusted to be within `links`. None of this is in scope for a rename, and tidying it would mix a behaviour change into a refactor. The `(QualityOption)` cast stays as it is. `ExternalVideoClickListener` and `f_2` still need a look to make sure they were not moved too.

For testing, the main check is that the module compiles with the other moved listeners. Beyond that, a test should pin down two paths. With a connected cast session, tapping index `i` must queue exactly `links.get(i).url` with the same `linkProvider`. With no session and player choice 1, the bottom sheet must appear with its four rows and the close button bound, and tapping close must dismiss it.